Signing out is exposed as `signOut2`, an unclear name, where `signOut` is expected. Resuming a suspended sign-out also re-enters Google sign-in instead of finishing the sign-out. Callers should be able to call `signOut`, and a resumed sign-out should end with the user signed out.

Today `AuthRepository.signOut2` awaits `oneTapClient.signOut()` and then calls `auth.signOut()`. `signOutThen` and the repository tests call it by that name. The hand-written `SignOutContinuation` is meant to resume this suspend function. But its `invokeSuspend` sets the sign bit on `label` and then calls `owner.signInWithGoogle(null, this)`. Its comment says the same thing. So once the one-tap await suspends and resumes, control goes into Google sign-in with a null activity, and `auth.signOut()` never runs. Its fields also fit sign-in rather than sign-out: it has a `Ref.ObjectRef result` and no slot for the repository.

I'm renaming the function to `signOut` outright rather than adding an alias, because an alias would keep two names for one action. The continuation has to point at `owner.signOut(this)`, hold an `AuthRepository repository` field in place of the `Ref`, and have its comment corrected. Any other callers of `signOut2` probably exist and still need a look. The tests should pin down that `signOut` leaves `currentUser` null. After signing out, a forged token and an empty intent should both yield null data and no user.